The specialization picker screen sets up its fragment with the opaque types `b0_2` and `a_2` and the calls `h(...)` and `d()`. No reader can tell from these that the code replaces the container's content and commits. The wanted outcome is the same screen behaviour written against the readable AndroidX fragment API. That way the setup can be understood, maintained and kept consistent with the rest of the app.

Right now `SpecializationChooseActivity` builds a `SpecializationChooseFragment`. It takes the support fragment manager as `b0_2`, constructs an `a_2` transaction directly from it, calls `h(R.id.container, fragment, null)` and then `d()`. Going by how the neighbouring screens are being reworked, `h` corresponds to `replace` and `d` to a plain `commit`, while `e` maps to `commitAllowingStateLoss`. So I keep `commit` here rather than switching to the state-loss-tolerant variant, which preserves the current semantics. I type the manager as `FragmentManager` and obtain the transaction through `beginTransaction()` instead of constructing the record by hand. I swap the two odd imports for `FragmentManager` and `FragmentTransaction`.

The same rename runs across the other fragment screens and dialogs. `BaseSlideUpDialogFragment`, `PaidFeatureDialog`, `EmployeeProfileActivity`, `ReportsFragment` and `ProfessionServiceCreateActivity` move to the same types, so the signatures that take a manager line up. Any remaining callers that pass a `b0_2` probably still need a look. A test should check that launching the activity puts exactly one `SpecializationChooseFragment` in `R.id.container`.